Lazy-list item content in the cart screens builds its item animation modifier through an opaque helper, v1.k_2, so a reader cannot tell what it does. These call sites should go through the project's clearly named lazy-item animation entry point instead, keeping the same spring specs and behaviour, so the code is readable and consistent.

In GuideItemContent, both composable branches build animationSpecs by calling v1.k_2 with three springs. Each spring has stiffness 400. The middle one is an IntOffset spring whose visibility threshold is 1 on both axes, packed into one long. From the argument shape (fade-in, placement, fade-out), v1.k_2 is probably the lazy item animateItem modifier, but its name says nothing. Other cart lambdas such as DeliveryTipLambda, DeliveryGroupLambda and ProductDetailFooterItem use the same pattern. They are moving to app.cart.collect.LazyItemCalls.animateItem, so this file should do the same for consistency.

I'll only swap the callee in both places. The spring arguments, the threshold packing and the replace-group bookkeeping around them stay as they are, so nothing changes at runtime. I'm not inlining Compose's animateItem directly, because the other files route through LazyItemCalls, and one wrapper keeps a single place to adjust. I still need to check that LazyItemCalls.animateItem takes the same argument order and returns a Modifier, and that no v1 import becomes unused. A test, or at least a look at the screen, should confirm that list items still animate on insert, move and removal with the same stiffness.